The debounce on our clickable cards, tabs, list items and the "查看全部" link is meant to ignore repeat taps within 500 ms, but it doesn't hold reliably. Once the screen recomposes, the stored last-click time is lost, so quick double taps can open a page or fire a handler twice. The last-click time needs to survive recomposition.

Each of these `composed` blocks declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The local `var` is a plain variable re-created every time the block runs. The `clickable` lambda does update it, but any recomposition re-runs the block, resets the value to 0 and builds a fresh lambda. A tap that lands just after a recomposition then passes the check even if the previous accepted tap was moments ago, so the `remember` gives nothing.

I'll use `var lastClickTime by remember { mutableStateOf(0L) }` so the value lives in the remembered slot. I could also remember a plain mutable holder, but a delegated state matches Compose idiom and can be applied the same way across every site in the project. Writing it from the click handler shouldn't cause extra recompositions, since it's probably read only inside the lambda. The delegate needs `getValue`, `setValue` and `mutableStateOf` imported, so this file's import list still needs a look. The first click should still pass because the start value stays 0. A test should show that a second tap inside the window is dropped, even after a forced recomposition, and that a tap after the window still goes through.